The launcher has two classes whose names give no hint that they differ. `Bookmark2` holds a saved server's URL, proxy settings and equality rules, while `Bookmark` holds a login request. Readers confuse them in the login form, the bookmark dialogs and the icon callback. The server class should get a name that says what it is, with no change in behaviour, so the code reads clearly.

Today `OnlineLoginState` checks whether the selected server is a `Bookmark2`. If it is not, it treats the selection as a string and calls the static `Bookmark2.parseUrl`, both when validating and when building the login `Bookmark`. The "2" suffix gives no meaning. The class is really a saved server entry whose `equals` compares only protocol, host and effective port. I plan to rename it `ServerBookmark`, which fits that role and sits well next to `Bookmark`. The other option would be renaming `Bookmark` into something like a login request. That would touch fewer call sites but still leave the "2" class unclear.

This is a pure rename. The `instanceof` checks, casts, `parseUrl` calls and constructors keep their logic. The same update has to reach `Bookmark`'s field, constructors and getter, and `BookmarkDialog`, `BookmarkOkListener` and `BookmarkIconCallback`, including the import in the other package. Comments that name the class need updating too. The preference store's bookmark list is typed by this class, so I still need to check whether any stored or serialized data records the class name. Tests should confirm the build compiles and that login validation still rejects malformed URLs.